Today there is no way to ask the suspect component whether a specific set of parties would be flagged as suspect duplicates of one another. The only option is the suspect search, which finds candidates itself and may record results. Users want to hand over a list of parties and see what the party matcher makes of the first compared against each of the others. Nothing may be persisted, so the check can be run freely.

The suspect component's existing services are built around searching for candidates from a source party. None of them compares parties the caller chooses without the processing that follows. The caller already has a TCRMPartyListBObj, so I take that and treat its first element as the source and the remaining elements as candidates. The incoming party objects may be partial, so I reread each one through the party component by its party id at inquiry level "1". That is how the suspect search reads its candidates, so the matcher sees the same shape of data. I set the list's control on the source, obtain the matcher from TCRMPartyMatcherManager, and return whatever matchParties yields. I do not record suspects or adjust status.

For errors, TCRMException and ExternalRuleException pass through unchanged. Anything else is wrapped as a TCRMReadException with READERR and reason code 2312, because this is purely a read. Edge cases need a look. An empty list fails on elementAt(0), and that gets wrapped as a read error. A single-party list sends an empty candidate vector to the matcher. A test should give two or three parties and check that the suspects returned match what the matcher gives for fully read parties. It should also check that no suspect rows are written.